Rails support code has no shared way to get a module's config/environment.rb as a parsed file. That file loads the application and, before Rails 3, held its settings. Callers such as the migration and model code need it, or null when it is missing.

RailsUtil already resolves the module's config root through getConfigRoot and answers version and layout questions. Nothing in it returns config/environment.rb, though. Any caller that wants to read that file, for example to look at pre-Rails-3 settings while working out the database layout, would have to repeat the config-root lookup, the child search and the PSI lookup itself. I want one static helper taking a Module and returning a PsiFile. It is annotated @Nullable because the file can legitimately be absent.

I build on getConfigRoot rather than a hard-coded path so that custom config locations are still honoured. The lookup has to return null safely at every step: no config root, no environment.rb child, or no PSI file for it. That means importing PsiManager and going through module.getProject(). I am not caching the result, since PSI lookup is cheap and keeps the file current. A test should pin down that a project with config/environment.rb yields that file, and that one without it yields null.